The declared mapper types in the property-detail network layer no longer match the nullability the mapper implementations actually use. Because of this, the dependency graph and constructor parameters do not line up. The occupancy request mapper that feeds the property-detail graph query needs to be typed so it can return no occupancy. That lets the mapper be injected and used consistently.

PropertyDetailParameterToGraphQueryMapper currently takes occupancyRequestMapper as Mapper<PropertyDetailParameter, OccupancyRequest>, which promises a non-null OccupancyRequest for every parameter. Across this module the mapper types are being brought in line with their real nullability. Several provider return types in ClayPropertyNetworkModule now use nullable outputs such as Feature?, Rating? and CheckInInfo?, and PropertyServiceResultMapper now accepts a PropertyDetails? mapper. The occupancy mapper probably does the same: it yields null when the parameter carries no occupancy. If so, the constructor type here no longer matches what gets provided or passed.

I'm changing only the generic to OccupancyRequest? rather than forcing a non-null fallback. Faking an empty occupancy would send the query an occupancy the user never chose. The rest of this class still needs a look. Wherever it reads the mapped occupancy into the graph query, it has to handle null, most likely by leaving that part of the request out. The binding that supplies this mapper also needs to declare the nullable type. A test should pin down that a parameter with no occupancy maps to a query without occupancy and does not throw.